Issues that should be removed (outdated, incomplete, or the oldest ones past the limit) are never deleted. The routine the app calls for them only reads their stored download queue entries after the delay. Those issues stay on the device and keep using storage. The call should remove them after the requested delay.

Right now `loadIssues` waits `delay` seconds and then emits `getAllContentGroupsWithLoadableItems()` filtered to the given `issueIds`. That is a plain database read. Every caller I can trace probably passes issues it wants gone, whether outdated, incomplete or the oldest, so the read result does nothing useful and the files stay on disk. The cause is a name and a documentation comment that promise loading, while callers expect deletion. I'm keeping the signature and the `Flow<RemoteResult<List<ContentGroupWithItems>>>` return type so no caller has to change. After the delay I hand the ids to `workManager` through `DeleteIssuesWorker.createRequest(issueIds)` and emit `RemoteResult.Success(emptyList())`, because there is nothing new to queue.

I'm choosing WorkManager over deleting inline inside the flow. Deletion then survives the collector being cancelled or the process dying, and the file I/O stays off the collecting scope. I still need to check that `DeleteIssuesWorker` exists and what it does with an empty id list, and I should update the doc comment. A test should pin three things. Nothing happens before the delay. Exactly one request carrying those ids is enqueued. The flow emits a success with an empty list and never reads the database.